In the TGA export routine of ToTGA, several local variable names say the wrong thing about what they hold. The pixel byte buffer is named as if it held ints. The DataOutputStream is called bufferedWriter, yet it is neither buffered nor a Writer. The File object is called fos, which suggests a FileOutputStream. Anyone reading or maintaining this code gets misled about the types involved. Please give these locals names that match their actual types and roles. The routine's output must stay exactly the same: same header, same pixel bytes, same return values.

The method takes a BufferedImage, pulls its ARGB pixels into an int array iRGB, and flips the rows. It then packs each pixel into a byte array as B, G, R, plus A when isBpp32 is set. It opens the output through a File and a DataOutputStream, writes an 18-byte header followed by the pixel bytes, and closes the stream. The finally block closes the stream again, ignoring any IOException. The logic is fine. The problem is naming. The byte buffer is iData, and sitting next to iRGB, which really is an int array, that i prefix reads as "int". The stream is bufferedWriter, even though nothing wraps it in a BufferedOutputStream and it is not a java.io.Writer. The File is fos.

I'll do a pure rename with no behavior change. The byte array becomes bData, so its prefix marks it as bytes and pairs it with iRGB. The stream becomes dos, the usual short name for a DataOutputStream. The File becomes file. I considered also wrapping the FileOutputStream in a buffer so that the old name would become true, or switching to try-with-resources. Either one changes runtime behavior, and neither is what's being asked. Keeping this to naming keeps it easy to review.

Every use has to follow the rename. That covers the index assignments in the packing loop, including the alpha byte under isBpp32, the createNewFile call, the write, flush and close calls in the try block, and the null check and close in the finally block. The close before the catch is redundant with the finally close, but it does no harm, so I leave it alone. These are all method locals, so no other file should depend on them. Javac will catch any reference I miss, because a leftover iData or bufferedWriter won't compile.

A test only needs to confirm that output is byte-for-byte identical. Write a small image at 24 and 32 bpp, check that the file starts with the 18-byte header and is followed by width×height×3 or ×4 pixel bytes in B, G, R(, A) order, and check that the method returns 0.